The effect that keeps the selected category tab in sync with the first visible list item relies on unclear helper calls to consume the scroll flow and to write the selection. It should use standard flow collection and a plain state write, so the sync is readable and dependable.

Right now `CategoryScrollEffect` builds a `snapshotFlow` from `ProviderGetter(listState, 1)` and consumes it through `f`, an imported helper whose meaning is unclear. For each emitted index it looks up `state.categories.getOrNull(...)` and skips the update when that returns null. Otherwise it finds the matching item with `indexOfFirst` on the key and writes the result through `state.selectedIndex.j(null, index)`, another unclear call. I want to swap these for `collect` and `state.selectedIndex.value = index`, which say what they do. The other route is to keep the helpers and document them, but that keeps the obscurity in place. Because the value coming out of `ProviderGetter` probably isn't typed as Int, I cast it before `getOrNull`. The `app.functions.f` import is dropped. If `selectedIndex` is not a plain mutable state with a writable `value`, its declaration needs a look.

The rest of the control flow stays as it is, including the null skip for indexes past the end of `categories`. A test should scroll the list so a given category comes first and check that `selectedIndex` becomes that category's position. It should also check that an index beyond the end of `categories` leaves the selection unchanged.